Several classes in the file-permission and TNS code still spell out fully qualified names such as java.nio.file.Files and java.util.List, even where the short name is already used nearby. The mixed style makes the code noisy and harder to read. I want consistent simple names throughout, with no change in behaviour.

In AclAccessPermission, create calls java.nio.file.Files.createDirectories and createFile fully qualified. The verify method returns Files.exists(path) unqualified, then declares java.util.List<AclEntry> and calls java.nio.file.Files.getFileAttributeView. The configure method repeats that qualified call. The same file already uses Files.exists and List<AclEntry> unqualified, so both simple names already resolve to java.nio.file.Files and java.util.List here. Dropping the qualifiers is therefore purely cosmetic and needs no new import in this class. If there were a same-package type called Files or List, those existing unqualified uses would already bind to it, which is why I rely on them as evidence.

The sibling classes are different. PosixAccessPermission and PathType use no unqualified Files today, so each needs an explicit java.nio.file.Files import before the short form compiles. PosixAccessPermission's List.of also needs java.util.List to be imported, which still needs a look. The TNS classes (Lexer, OracleConfiguration.Builder) and ZipMutator's ZipEntry need the same check that the short names resolve correctly. The main test is a clean compile. The existing create, verify and configure tests should pass unchanged, since behaviour does not change.